Push registration settings always save and load under one fixed preference entry, even though the save and read methods take a key argument that goes unused. Callers that pass different keys overwrite each other's data. The key the caller passes should decide where each registration is stored and read.

Today both the save method and readPushConfiguration accept a `key` parameter but ignore it. Every call writes the Gson-serialized LaolaKangarooPushRegistration to, and reads it from, the constant PROPERTY_REG_JSON. So two registrations stored under different keys in the same preferences file collide, and a read returns whatever was written last, whatever key is asked for. The fix is to use `key` in putString and getString. I don't want to drop the parameter and keep the constant, because callers already pass a key and clearly expect it to be used.

Existing installs probably have data saved under PROPERTY_REG_JSON. A caller that now passes some other key would read an empty string and get null, so it would register again. I still need to check whether callers pass PROPERTY_REG_JSON as the key and whether the constant is used anywhere else. The `currentJSON == ""` comparison is outside this fix. A test should save two registrations under different keys and read each one back intact. It should also check that an unknown key returns null.